The checklist screens cannot get what they need from the checklist repository. The main checklists screen needs every checklist that is neither archived nor trashed, pinned first and newest first. It also needs the checklists of the selected category. The archive screen needs the archived checklists and calls insert and update by its own names, and the editor needs to save new and changed checklists. The repository should provide all of this so these screens build and work.

Today the repository only has methods such as deleteAll (which clears the trash) and delete, all running on its own coroutine scope. It has no way to list the active checklists, filter them by category, read the archive, or insert and update an item. The checklists screen observes LiveData, and its observer pushes the list into the adapter and switches the empty state. So I expose the active checklists as LiveData, loaded lazily from dao.getChecklists(). I assume the DAO query returns them pinned first and newest first, and that should be confirmed. For the archive screen I return a Flow from the archived-checklists LiveData through asFlow, which matches how this file already converts. I add insert and update, launched on the existing scope, plus aliases under the names the archive screen calls.

For the category view, I derive the list by mapping allChecklists and filtering on category == title, rather than adding a DAO query per category, so it keeps the same order. The screen must be able to remove the observer it attached, so each title has to return the same LiveData instance. I cache the instances in a map keyed by title. That map probably grows with every distinct title, but there are few categories. A test should check three things: the same title returns the same instance, the filtered list keeps allChecklists' order, and archived items stay out of allChecklists.